The car-info screen's view model no longer compiles against the reworked API layer. The error callbacks for updating car info and for loading the car list must match the nullable result types the API now reports, so both failures still show the server's message.

The API wrapper now runs each call but agreeMent1 through executeResponse inside safeApiCall. Its callbacks are typed on the nullable data the server may send back. signIn, for example, takes an onError of Result.Error<User?>. In MineCarInfoViewModel the error lambdas for updateCarInfo and the car-list call still declare Result.Error<User> and Result.Error<List<CarInfo>>. I expect these no longer match the API's parameter types. The new updateCarInfo and car-list signatures aren't in front of me, so that still needs a look. If so, the fix is to declare Result.Error<User?> and Result.Error<List<CarInfo?>?>.

I'm keeping the explicit annotations rather than letting the types be inferred, so the lambdas document their shape. The bodies stay the same: set mErrorMsg from errorMsg, then set mLoadingStatus to IDLE, with the message set first. A failure now reaches onError whether it is a server status or an exception caught by safeApiCall. A test should check that on either kind of failure the message is set before IDLE is emitted.